When a phrase in the language resource data has no entry for the selected language, its tag is stored with a null value, so looking the phrase up yields nothing and the screen shows a blank or breaks. Missing translations should instead display the phrase's tag as their text.

The loop runs _i from 0 to _xml.getSize()-1 and wraps each item as the _langdata map. It then puts the value of its "tag" key into _resourcelen, paired with whatever _langdata holds under the current _language key. If a phrase lacks that language element, Get returns null, so the tag is present in _resourcelen but maps to null. Any caller that treats the stored value as display text probably ends up with an empty string or a null dereference. Callers may check for the key, and the key is there, so the gap stays hidden.

The simplest fix is to use GetDefault with the tag itself as the fallback. Every phrase still gets an entry, and a missing translation reads as its tag, which is usually a readable identifier. I prefer this to skipping such phrases, because skipping would change which keys exist, and to patching every lookup site. A test should pin down three cases: a phrase missing the current language yields its tag, a translated phrase still yields its translation, and the number of entries is unchanged. Whether an element that is present but empty should also fall back needs a look, since GetDefault only covers an absent key.